FLOOR sometimes returns one multiple too low when the number is an exact multiple of the significance. Floating-point division lands just under the next integer, for example with decimal significances. Spreadsheet users expect the exact multiple, matching what they see in decimal. The result should step up in that case.

Right now FLOOR divides the number by the significance into d1 and takes Math.floor as d2. It computes epsilon = d1 - d2 and only bumps to d2 + 1.0 when epsilon < 0.0 and the number is not negative. Since d1 - floor(d1) is never negative, that branch never fires, and the result is always d2. When the binary quotient comes out as something like 2.9999999 for values that are exactly 3 multiples in decimal, we floor to 2 and return a multiple too low.

My fix keeps d2 by default. When epsilon is positive, it checks in decimal whether number is at least (d2 + 1) times significance. I build BigDecimals from Double.toString so the comparison uses the shortest decimal form of each double, not the binary expansion. If the check holds, topNum becomes d2 + 1.0. I'm not tolerance-based rounding on epsilon because that could wrongly round up genuine near-misses.

The numberIsNegative handling lower in the function probably still needs a look, because the sign handling of the decimal comparison matters for negative inputs. Tests should cover an exact decimal multiple that floating-point division undershoots, a value just below a multiple that must not step up, and exact integer cases.